When a scheduled job's log is saved through the pacman server, the process server does not capture the saved log text. It should read the contents back from the stored file. Creating a ProcessServerImpl should also no longer initialise the repository server as a side effect.

After a job finishes, the code calls pacmanServer.saveJobLog(jobLog) and takes the returned FileInfo as serverPath. That path is only written to the debug log. logContents is never filled from the file that was stored, so anything later that relies on the saved log text gets nothing or stale data. I'll read the file at serverPath.getPath() through FileUtils.readStream on a FileInputStream, right after the path is known. That way logContents reflects exactly what the server persisted, not the in-memory jobLog. If saveJobLog returns no FileInfo, or a path that isn't readable, this will throw, so the surrounding error handling needs a look. A test should check that logContents equals the contents of the saved file.

The constructor currently builds a RepositoryServerImpl and immediately calls init() inside the same try block. Any init failure is then reported as "Couldn't create RepositoryServer." and construction itself fails. I'm dropping the init() call so construction only instantiates the repository server. Initialisation probably belongs at a later point where configuration is available. I still need to confirm where init() gets invoked now so the repository server is never used uninitialised. A test should confirm the constructor succeeds without triggering repository initialisation.